Loops over typed iterators such as Iterator<DefaultFSC> still cast each element back to DefaultFSC. Those casts are redundant, clutter the code and draw "unnecessary cast" warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In FSCGroupImport, the element-generation loop walks defaultfscs.originalIterator(), and the id-collection loop walks the iterator of getReorderedList(). Both iterators are already declared as Iterator<DefaultFSC>, yet each next() result is explicitly cast to DefaultFSC. Because the generic type already guarantees that, the cast adds nothing at runtime. Dropping it changes no behaviour: the child elements are still added to newElem in iteration order, and fscids still gets each id in reordered order.

I could rewrite these loops as enhanced for loops, but that is a bigger stylistic change than the warning needs. So I only drop the casts and keep the loop structure. The same redundant pattern sits in DefaultFSC's lookup helpers, so I clean those up in the same pass, and probably in other files too, which I still need to search. No new tests are needed. A clean compile and the existing import tests passing unchanged are enough.